After a login, TiTa opens its main tab screen through an intent that names the activity as a hard-coded class-name string. A rename or move would fail only at runtime. The login screen, the main screen and the update-download service should be reached through compile-checked class references, so mistakes surface at build time.

Right now handleLoginSuccess in CommonUtils2 dismisses the loading indicator, builds an empty Intent and calls setClassName with the literal "com.valvavia.tita.android.activity.MainActivity". The compiler can't see that string. If MainActivity were renamed or moved, login would only break when the activity is started. The same string pattern appears elsewhere: MainActivity.checkPhone opens LoginActivity this way, and both BaseActivity and VersionCallback start DownloadApkService by name. I'll switch all of them to the Intent(context, Class) constructor and add the MainActivity and DownloadApkService imports they need. Class references keep the same component names, so the start behaviour is unchanged.

MainActivity already imports from the help package, so importing it back into CommonUtils2 creates a circular package reference. That is ordinary in Java. A Robolectric test should pin the outcome: after a successful phone login, the next started intent's component is MainActivity. A splash without a saved login should land on LoginActivity.